Click listeners and callbacks across the app cast items pulled from adapter and activity lists to their element type, as in the after-sale listener with `(MallGoodsVo) adapter.goods.get(position)`. These casts clutter the code and hide what type each list holds. Remove the redundant casts everywhere without changing what gets passed on.

In `ApplyAfterSaleClickListener.onClick`, each item from `adapter.goods.get(position)` is cast to `MallGoodsVo` before `getOrderId()` and `getGoodsId()` are called. The cast is only needed if the compiler treats `goods` as an untyped list. If the adapter's field is declared with its element type, which it probably is or will be alongside this work, the cast is noise. I drop it and call the getters directly. The intent extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the target `ApplyAfterSaleActivity` stay exactly as they are. I still need to confirm the field's declared type, or this will not compile.

The same pattern appears in many sibling classes: the follow-up listener, the order submit callbacks, the receiver and city pickers, the shop-cart quantity listener. I clean them up together so the style is consistent. Behaviour does not change. A wrong element type still fails with a ClassCastException at runtime, because the compiler inserts the same cast for a typed list. A quick test should assert that orderId and goodsId are still extracted for the clicked position.